In the system-return screen's year display, the two local variables that hold next year's and last year's fiscal-year records are called `acNendo` and `acNendo1`. The names do not say which is which, so the previous-year blanking logic is easy to misread. Please rename them after the fields they feed (raiki = next term, zenki = previous term) so the code is easier to maintain. Screen behaviour must stay exactly as it is.

The display method fills three rows. The current-year row comes from `currentNendo`. The next-year row comes from `acNendoInfo.getAcNendo(currentNendo.KiNo + 1)`, stored in `acNendo`, and its `HyojiNendo` and formatted `getKishu()`/`getKimatsu()` dates go into `txtRaikiNendo` and `lblRaikiNendo`. The previous-year row comes from `getAcNendo(currentNendo.KiNo - 1)`, stored in `acNendo1`. It is blanked when that record is null or `isKakoNendo()` is true, and otherwise goes into `txtZenkiNendo`/`lblZenkiNendo`. The numeric suffix is the only thing that tells the two apart, which makes the null/past-year check harder to read than it should be. Renaming them to `raikiNendo` and `zenkiNendo` matches the existing text and label field names and the Japanese comments above each block. That seems a better choice than generic names like `nextNendo`.

This is a rename of locals only. Both variables are scoped to this method, so nothing else has to change, though I'll check that no other local already uses either new name. I'll keep the lookup expressions, the null/`isKakoNendo` condition and the `" ～ "` formatting as they are. The next-year record still has no null check, and I'm not touching that here. Tests shouldn't need to change. Any existing check that the previous row is blank when KiNo - 1 is missing or a past year, and filled otherwise, should still pass.